While free cam is on, the abilities packets sent by the server are dropped. Nothing takes them. The handler only looks up the dummy player's abilities and discards the result, so changes to flying, mayfly, instabuild, invulnerability or the walk and fly speeds during free cam are lost. The dummy player, which stands in for the real body, should receive the server's abilities instead.

Today the cancelled handlePlayerAbilities hook in the client packet listener mixins calls Getters.getPlayerAbilities on the dummy player and does nothing with what it returns. Setters already has a transferAbilities that copies flying, mayfly, instabuild, invulnerable, walking speed and flying speed from one Abilities object to another. What it lacks is a form that reads from a ClientboundPlayerAbilitiesPacket. I'll add an overload that takes the packet and writes the same fields in the same order, using the packet's isFlying, canFly, canInstabuild, isInvulnerable and speed getters. Each mixin variant then passes the packet and the dummy's abilities. I prefer this to building a throwaway Abilities from the packet because it keeps the field mapping in one place and allocates nothing.

The call has to run after ensureRunningOnSameThread, so the write happens on the client thread. The hooks for move-entity, entity-event and respawn read the level or disable free cam, so they need the same thread guard. In one variant I'll also narrow the player-info hook. It should strip UPDATE_GAME_MODE only from packets whose entries include the local player's profile id. A test should check that an abilities packet received during free cam changes the dummy's flags and speeds but leaves the local player's alone.